When the evaluation screen finishes and dismisses itself, nothing happens. It should close and return to the previous screen. The screen still needs to keep ignoring the user's own back presses while the evaluation is in progress.

In onViewCreated I register an OnBackPressedCallback on the activity's dispatcher, bound to viewLifecycleOwner, whose handler is ignoreBackPress. It does nothing, so user back presses are swallowed. onDismiss tries to leave by calling activity?.onBackPressedDispatcher?.onBackPressed(). But my callback is still enabled and probably the most recent one registered, so the dispatcher sends that programmatic back straight into ignoreBackPress. The dismiss is eaten and the screen stays.

I'll keep the return value of addCallback in a nullable field and turn off isEnabled just before calling onBackPressed in onDismiss. The dispatcher then falls through to the next handler and does normal back navigation. The other route the code suggests is navigating away directly, but that would skip any other callbacks further down the chain. Disabling the callback is simpler and keeps back-press blocking until the dismiss. Because of the owner binding, the callback is still removed along with the view. The safe-call on the field covers onDismiss being called when no view was ever created. A test should show that a user back press during evaluation is still ignored, and that onDismiss actually pops the screen.